Box layouts across the app get their measure policy from several different ad-hoc helpers, such as BoxMeasure, BoxMeasurePolicies, BoxLayouts and BoxComposables. Each emits an equivalent layout node in its own way. Box policy construction should go through the standard Compose foundation path everywhere, so behaviour is consistent and easier to maintain.

In LazyItemContent, the item's layout node gets its policy from BoxMeasure.boxMeasurePolicy(ComponentDispatcher.TOP_START, false). Other composables use the same pattern through differently named helpers: SliderKt's thumb and track, ComposeLambda4, PodcastPageLambda's cover box and UiHelpers9. Compose foundation already exposes BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). For the common topStart, false case it probably returns a shared cached instance rather than building a new policy, so I can call it directly instead of keeping local wrappers. Here the change is a new import of BoxKt and a swap of the call, with the same alignment and flag, and the result still stored as MeasurePolicy.

The arguments stay identical, so layout should not change. Other files need the same swap plus their type fixes to MeasurePolicy, Alignment and Arrangement. Whether the old helpers still have callers needs a check. A test should confirm that item content still lays out top-start with unpropagated min constraints.